When the member form reopens for someone whose saved city is not in the city list, the city spinner ends up in a broken position. It should fall back to the "choose a city" placeholder, so that picking a new city and town keeps working normally.

In CitySpinnerUpdater, once the city list is loaded, the code writes MemberAddFragment.memberCity into cityText. It then walks state.cityNames, incrementing cityIndex until it finds a match, and passes cityIndex to citySpinner.setSelection. If the saved city is missing from the list, say "金門縣", the loop finishes with cityIndex equal to cityNames.length. That value is one past the last entry, so it is out of range for setSelection and for cityJsons indexed the same way. Later city and town picks then probably go wrong.

The smallest fix is to reset cityIndex to 0 after the loop whenever it equals cityNames.length. Index 0 is the placeholder slot, which is also what the no-city branch shows. Rewriting the loop is not needed, because the match case already lands on the correct index. MemberAddFragment gets the same treatment for roadIndex, and the road request also needs to dismiss the loading dialog when it fails. A test should open the form with an unknown saved city, then pick a city and a town while the server is unreachable. It should expect the network error dialog and confirm the loading dialog is no longer showing.